The checkbox brick builder does not compile against the current AddressesTextView and checkbox APIs. The text appearance is looked up inconsistently across builders, and the checked and unchecked events are wired through setter methods. The builder should apply appearance by name and register both events the same way the other builders do.

In updateData, the checkbox builder calls view.setAppearance with AddressesTextView.TextAppearance.fromName, and wires the events with view.setOnChecked and view.setOnUnchecked. AddressesTextView exposes appearance as a property, and its TextAppearance companion is empty, so fromName does not exist yet. The text and map builders also call different lookups, fromValue and from. I'm adding a single fromName to the companion, marked @JvmStatic. It does a case-insensitive match on the enum name and returns null when nothing matches. I'm pointing all three builders at it. Once it returns a nullable result, the assignment to the nullable appearance property fits, and an unknown name clears the appearance instead of throwing.

For the callbacks, I'm assigning lambdas to onChecked and onUnchecked. I still need to check that the checkbox view exposes those as writable properties. Each field stays guarded by let, so a null field leaves the widget untouched. super.updateData still runs last.

Tests should cover:
- fromName("bold_medium") returns BOLD_MEDIUM.
- A mismatched name, or null, returns null.
- The onChecked and onUnchecked events fire their actions.